The main tabbed screen has no Music tab. Selecting it in the bottom navigation should open the music landing screen alongside Home, Games, Wallet and Shop. The music screen also needs to be able to send navigation requests back to the host screen, the same way the other home tabs do.

MainTabActivity maps each bottom-navigation item id to a fragment class in a switch. It covers home, games, wallet and shop, and has no case for R.id.music. When a tab is first shown, the activity creates the fragment with Fragment.instantiate using the class name and adds it to content_frame under a tag. Later selections reuse the existing instance. So I add a music case that returns MusicLandingV5Fragment. The menu item R.id.music probably also needs adding to the navigation menu resource, which I still have to check.

The music fragment needs a HomeNavigationListener, and Fragment.instantiate only calls the no-arg constructor, so the listener has to be set after creation. I set it inside the target == null branch, right after instantiate, through setHomeNavigationListener(this). This is simpler than changing how every fragment is built, and the activity already implements the interface. One edge case needs a look: a fragment restored by the FragmentManager after a configuration change skips this branch and would come back without the listener. A test should check that selecting music shows MusicLandingV5Fragment and that its listener is the activity.